The naming in the WebView location bridge does not fit the rest of the codebase. The local that holds the requested coordinate type is called mLocationType, with an "m" prefix that the project otherwise keeps for fields. The parameter of getGdLocation is called mLocation_Type, mixing that prefix with an underscore. The array holding the converted coordinates is called jsonElements, although it is a pair of doubles and not JSON. These names mislead anyone reading or changing the location code. They should follow ordinary Java conventions and say what the values hold. Behaviour must not change.

Right now the grant() callback sets up two defaults, "Hight_Accuracy" and "gcj02". It walks the parsed localParam entries, lets a "type" key overwrite the coordinate type, and passes both values to getGdLocation. In that method the parameter mLocation_Type is checked twice with a case-sensitive equals("gcj02"). The first check picks between the raw AMap latitude and longitude and the converted result of LngLonUtil.gcj02_To_Gps84. The second picks the value for coordType: AMap's own type, or "wgs84". The converted result goes into a variable called jsonElements, with latitude at index 0 and longitude at index 1.

Nothing is broken here, only hard to read. The "m" prefix on a local and a parameter suggests a field, and there are real fields close by (mLocationClient, mLocationOption, mLocationListener). A reader could easily think the coordinate type is stored on the object across calls, and it is not. jsonElements suggests the value came from Gson, which fits nothing about a double array. Other files are getting the same cleanup, such as the URl/url and bo/success renames in SubAppActivity and the lower-casing of StartMapNavi, InitData, Unzip and UnZipFolder. So this belongs to one consistent naming pass.

I'll use locationType for both the local in grant() and the parameter of getGdLocation, because they carry the same value and sharing a name makes that clear. I'll call the array gps84, after the function that fills it, so its coordinate system shows at the point of use. I'm leaving isHighAccuracy as it is. It is not prefixed or misleading to the same degree, and renaming it would widen the change without much gain. The "Hight_Accuracy" string literal is a value compared elsewhere, not a name, so it stays exactly as is.

These are local and private names inside one class, so no callers outside it need updating. I still have to catch every use: the assignment in the "type" case, the call site, both equals checks, and both index reads. Missing one simply stops the code compiling, so the compiler covers completeness. Both checks still call equals on the string, so a null "type" value would throw as before. The rename does not change that.

Since behaviour must not change, the existing expectations are what a test should pin down. With no "type" key, the reported latitude and longitude are the AMap values and coordType is what AMap reports. With "wgs84", or any other string, the values come from gcj02_To_Gps84 in latitude-then-longitude order and coordType is "wgs84". If a conversion error is thrown, the "-300" error path still triggers.